When the demo goods list's first load fails, for example on a network error, pulling the list down to refresh afterwards does nothing, and no new request goes out. The same happens in other paged lists when a later page fails. Users are stuck on an empty or partial list until they leave the screen. After a failed load, pulling again should ask the backend again.

Right now `cclist` fetches `theapi.goods_list` on start. When that call faults, the list probably stays in its loading or refreshing state, because the error path never resets it. The next pull-down is then swallowed. I still need to look at `cclist`'s failure handling and at the other paged list activities. They likely share the same pattern, so whatever resets the state on success must also run on error.

To pin this down I want a test that starts `cclist` with `theapi.goods_list` routed to throw a `Fault` ("网络连接失败") and counts the calls. It waits for the first call, then lets 500 ms pass so the failure has been handled and nothing is still in flight. Then it pulls `mm_recyclerview` down (direction 1, refresh) and expects a second call. The `finally` block clears the route with null so later tests see the normal backend.

The drag helper that does the pull currently lives privately in `ProvidersTest`. It scrolls the content to the end, then sends down, move and up events. I'll move it into the shared screen-text helper so this test, `MyPostsTest` and `PointsMallTest` can all reuse it rather than copy it. Those other two cover the load-more direction (-1) after a failed page.